Several fragments, including the purchased-fortune screen, get string and string-array resources through hand-maintained wrapper objects in app.resources (StringIds, ArrayResources) rather than through the app's generated resource class. This adds an extra layer of indirection that has to be kept in step with the resource files, and it hides which real resources each screen uses. The fragments should refer to strings and arrays through the generated com.pelnoza.getters.R class, and dialogs, spinners and prompts should behave exactly as they do today.

In this fragment, the delete-confirmation dialog, the error MessageDialog button and the category spinner all get their text through StringIds and ArrayResources. The names are deleteConfirmTitle/Message/Positive/Negative, errorDialogButton, categoryPrompt and categories. The wrappers probably just forward to R entries of the same names. Because of that, I can swap each reference for R.string.* or R.array.* with the same identifier. I import com.pelnoza.getters.R and drop both wrapper imports. I must confirm that every referenced name really exists under R with that exact spelling. If a wrapper renamed something, the compile will fail and tell me.

I am leaving LayoutIds (spinnerItem, spinnerDropdownItem) alone. This task only covers strings and arrays, and layouts could move later in a separate step. Mixing R with LayoutIds in one file is a bit uneven, but it keeps the scope narrow. The same substitution has to happen in the other fragments that use StringIds or ArrayResources. That includes the account deletion detail, calendar edit, target detail and registration gender screens, the last three of which use LayoutIds2 in the same way.

Once nothing references StringIds or ArrayResources, those objects may be removable. I should search the project first before deleting them. The ids passed to getString and setPromptId keep the same type, so behaviour should not change. A test worth having would open the delete confirmation and the category spinner. It would then assert that the titles, button labels, prompt and entries match the string and array resources.